In the row sorter for the Auswertung table, the comparators for the first-name and last-name columns name their parameters vorname1/vorname2 and nachname1/nachname2. That suggests they receive name strings when they actually receive Person objects. The parameter names should reflect what is really passed, so the code reads correctly and is easier to maintain.

In AuswertungTableRowSorter, the comparators for columns 1 and 2 are typed Comparator<Person>. Each one pulls out getVorname() or getNachname() and compares the values with compareToIgnoreCase. The parameters are called vorname1/vorname2 and nachname1/nachname2, though, so at the call sites vorname1.getVorname() reads as if a first name had a first name. The names describe the field being compared rather than the object received.

I'll rename both pairs to person1 and person2. That fits the declared type, and it makes the two comparators identical in shape, differing only in which getter they call. Behaviour does not change: ordering is still case-insensitive on the same field, and the column indices stay the same. It is a rename only, so no test logic needs to change. An existing sort test, if there is one, should still show case-insensitive ordering by first and last name. Other comparators in the file may still need a look for the same naming issue.